When a signed-in user looks at someone else's home page, tapping the medal count should open that other person's achievement hall, not their own. The hall should show only the badges the other user has earned, without progress-style categories such as "日常". The total medal count in the hall should match the number on their home page. We need an instrumented test that pins this behaviour down, so that a regression in viewing other users' medals is caught.

The achievement tests already cover my own hall and the detail screen, where an earned medal shows no "去完成" button. No test walks into the hall from another user's home page. I'll sign in as 13800000003 (木子) and route through AppRouter.UserRouter.openUserHome("1002") to reach 阿橙's home. Then I'll click rlMedalCount and follow the activity that opens. Reaching the home page through the router, not by building an Intent, uses the same path the app uses. The now-unused CheckInDialogFragment import can be swapped for AppRouter, plus View and TextView for the lookups.

Timing is the main hazard. tvMedalCount loads asynchronously, so I'll wait until it reads something other than "0" before clicking. Otherwise the hall could open before the data exists, or the count compared at the end could be stale. In the hall I'll wait for "资料达人", a badge I expect 阿橙 to have earned, before reading the visible texts.

The test should pin down four things. The opened activity is an AchieveHomeActivity. Its texts include "阿橙", which shows it is the other user's hall and not mine. They do not include "日常", because in-progress or daily sections shouldn't appear for someone else. Finally, the number after the "总勋章 " prefix equals the tvMedalCount text on the home page, so the two screens agree. That last check depends on the hall formatting the total with exactly that prefix; this probably holds, but it needs a look.